A few spots in the main plugin class carry small readability problems that make the code harder to follow than it should be. There are redundant casts to double on values that are already doubles: in the chunk/region lookup before the backup check, and in the memory-usage percentage. There is a local variable for the runtime MXBean named in an unusual mixed case. The frequency-parsing helper's parameter has a name that doesn't match what the method documents. Clean these up so the code reads naturally, without changing any behaviour, output or results.

The chunk lookup divides the player's X and Z by 16 into doubles, floors them, and then divides by 32 to pick the region file coordinates before calling mBABH.checkBackup. Every value involved is already a double: Math.floor returns a double, and chunkx and chunky are declared double. So the (double) casts wrapped around Math.floor and around chunkx before dividing by 32 do nothing. In the memory stats, memuse and mem are both doubles, so (double)(memuse / mem) is also a no-op. These casts suggest a conversion is happening when none is, which makes a reader stop and wonder about integer division that isn't there.

I just drop the casts. Floating-point division by 32 stays floating-point, Math.floor keeps rounding negative chunks down as the comment describes, and the (long) cast on the result is a real conversion, so it stays. The memory percentage computation below, which truncates to two decimals through a long, keeps its meaning. One thing I note and leave alone: getTotalPhysicalMemorySize() / 1024 / 1024 is long division before being widened to double. That truncation already exists and is not a cast I'm touching. Changing it would alter output, which this cleanup must not do.

The args.txt writer holds the RuntimeMXBean in a local called RuntimemxBean. It starts with a capital like a type and has inconsistent casing inside. I rename it to runtimeMXBean and update its three uses: the declaration, getInputArguments, and getClassPath in the " -jar " line. It is a local, so nothing outside the try block is affected. The alternative would be inlining ManagementFactory.getRuntimeMXBean() at each call. That would fetch the bean repeatedly and read worse, so a well-named local is the better choice.

In convertFrequency the parameter is called fullFrequency, while the doc comment simply talks about the frequency string. I rename it to frequency and update the three matcher calls for days, hours and minutes. The method is private and Java parameter names aren't part of the call signature, so callers need no changes. The regexes, the digit-stripping, and the zero defaults for missing units all stay as they are.

Because nothing here should change behaviour, a test's job is to pin behaviour down, not to find anything new. For convertFrequency, inputs like "1d2h3m", strings with a unit missing, and an empty string should give the same results as before. For the region calculation, player coordinates with negative values, such as an X of -5, should still land in chunk -1 and region -1. A plain compile also confirms that every renamed reference was caught.